When a requested item UI file does not exist, the handler's "not found" text repeats the item class name from the request exactly as given. If that name contains HTML markup, the browser interprets it. The message should show the name as literal text.

In the else branch, where no file matches this.itemClass for the current outputType, the handler logs a warning. It then returns a string that concatenates the raw itemClass with the mapped file extension. The item class comes from the incoming request, and this string probably ends up in the page the browser renders. So characters such as angle brackets or quotes in the name are treated as markup instead of being displayed.

I will HTML-escape only the item class portion with StringEscapeUtils.escapeHtml4 from commons-lang3. The project already uses commons-lang3 for Validate, so this needs only one import. The extension comes from the internal FILE_EXTENSION_MAPPING and the fixed wording, so neither needs escaping. The LOGGER.warn call writes plain text rather than HTML, so I leave it unchanged. A test should request a nonexistent item class containing characters like <, >, & and quotes. It should assert that the returned message holds their entity forms. A plain name should come back unchanged.